VideoPlayer has some needless clutter. getCurrentPosition stores the position in a throwaway local before returning it, and the stop-time wait wraps a sleep in a try/catch that only rethrows the InterruptedException. This noise should go, and behaviour must stay exactly the same.

Right now getCurrentPosition reads videoView_.getCurrentPosition() into a local and returns that local. The temporary adds nothing. In the stop-time wait, the nap before busy-waiting calls sleepCancelibly(napBeforeResortingToBusyWait) inside a try block whose catch rethrows the same InterruptedException. The enclosing method probably already declares InterruptedException, because the busy-wait loop just below calls sleepCancelibly with no handler. That means the catch only adds lines and changes no control flow. I'll return the call's result directly and make the nap a plain call, so the exception propagates as it already does from the loop.

I'm not reworking the busy-wait or the napBeforeResortingToBusyWait calculation. Keeping the scope narrow lets a reader confirm there is no behaviour change. The tests to pin this down: the returned position still equals the view's, and interrupting during the initial nap still surfaces as InterruptedException to the caller.